The editor's crop is not usable from the screen. The More menu has no Crop entry, so cropImage can only be called from code. When a crop does come back, the editor only swaps the picture on screen. The base image path is not updated and nothing is stored, so pausing and resuming, or reopening the editor, brings the uncropped picture back.

Wanted: More > Crop opens the cropper, and the accepted crop becomes the image's base, with its orientation fix, and stays after a resume. The editor's job tests should also cover these rules directly: stickers restored by size ratio, and the shared render's contents and thumbnail size.

Today the result handler for request 11 reads "bitmapurl" from the returned intent, decodes it, applies fixOrientation with the stored orientationFix, and sets it on R.id.mainpicture. That is all it does. filePath still points at the old base, and mDbHelper is never told. Anything that reloads the picture from filePath or from the image row shows the uncropped file again. That probably includes a later resume, and certainly a later open or render. The More dialog's switch also has no branch that calls cropImage, so a user cannot get there at all.

The fix is to make the cropped file the base. In case 11 I assign filePath from "bitmapurl", decode that, and call mDbHelper.updateImage(imageId, filePath, orientationFix). I keep the existing orientationFix because the crop is taken from the base image, so the same rotation still applies to the cropped file. I could keep the crop only as a view state and crop again at render time, but then the render, the thumbnail and a reopen would each need to know about it. Replacing the base keeps every later step unchanged. If the result is cancelled, or data is null, nothing changes: the old base stays both on screen and in the row. I also add case 2 to the More dialog's switch, calling cropImage. The index must match the dialog's item order, and the test presses entry 2. The id passed there needs a look to confirm it is the image id.

While in this file, saveEnd assigns filePath and calls getOrientationFix before its try block. If a download fails and the file is missing, that call throws before the error reporting below can handle it. It also leaves filePath pointing at a file that does not exist. I move both statements inside the try and only assign filePath after getOrientationFix succeeds.

For the tests, the job-19 test should open the editor through a controller and choose More entry 2 instead of calling e.cropImage directly. It checks that the started request carries the base path as "filePath" and drives CropImage. Then it feeds the result back and, as on the device, pauses and resumes the editor. After that it asserts two things: the image row's "filename" equals the returned "bitmapurl", and the shown bitmap's width equals the cut width. The cancelled path stays covered as before.

The two cases in EditRulesTest about ratio restore and render are really parts of jobs 14 and 16, so I fold them in there. Job 14, before the normal reopen, asserts the stored width is "320". It then sets the size to 160 by 120 and reopens. Position must double plus the unscaled handle margin, w must double, zoom must be 2, and the drawable's intrinsic width must be 288. Job 16 starts from a 640 by 480 blue base and places a sticker while the main picture is 320 wide. It shares, then decodes the stream the share app is handed rather than the render file, since that stream is what the user actually sends. The shared bitmap must be 640 by 480, with orange pixels inside the doubled disc and blue just left of it and at the far corner. The thumbnail must be 667 by 500.

That leaves EditRulesTest covering only the orientation fix and a failed import. Its unused imports and its orange and blue helpers go away. The helpers move into EditScreenTest along with the Color import.